ProductInfoItem carries a public flag that bindKeyIngredients sets on every run but that nothing seems to rely on, and the adapter's comment still describes it. I want this misleading leftover state gone, so the item only holds data that actually matters.

bindKeyIngredients clears the container with removeAllViews and then appends a full set of key ingredient rows from dynamicAttributes. Because it already clears first, running it many times on one item or on a reused container does not duplicate rows. The ingredientsBound property is set to true right after the clear, before the null check on keyIngredients, so it is true even when no data exists. It guards nothing inside the adapter. Keeping it suggests a "bind once" rule that the adapter does not follow, and a reader could wrongly start using it to skip rebinding.

I will delete the property and the assignment, and trim the comment so it no longer mentions the flag. I still need to search the project for any reader of ingredientsBound, probably in layouts or callers, before removing it. Rendering behaviour stays the same: removeAllViews still runs first, and an empty list still shows the container with no rows. A test should bind the same item twice to one container and check that the row count equals the ingredient count.